The "look more" footer on the family screens is still written against the old SmartRefreshLayout package and its unclear method names, so it no longer fits the refresh library the rest of the app uses. It should build against that library and behave as before.

FamilyLookMoreFooter extends ClassicsFooter and implements RefreshFooter, and it imports both from com.scwang.smartrefresh.layout. It overrides a method with the unclear name `a(refreshLayout, height, maxDragHeight)` and leaves its body empty. It also overrides onStateChanged. The other screens are moving their imports to com.scwang.smart.refresh (layout.api, layout.listener, footer, header). Once those old classes are gone, this file stops compiling. The footer imports move to com.scwang.smart.refresh.layout.api, .layout.constant and com.scwang.smart.refresh.footer. The empty override becomes onStartAnimator, the readable name for the hook with that same signature.

I keep the override empty instead of dropping it, because the empty body is deliberate: it stops ClassicsFooter from running its start animation. Kotlin's `override` keyword is a useful check here. If onStartAnimator or onStateChanged no longer match the new API, the build fails instead of the override silently doing nothing. I still need to check the body of onStateChanged and any other members against the new ClassicsFooter. The build dependency probably needs a look too. A test should confirm that the footer builds, that it shows no start animation, and that it reacts to state changes as before.